Several paging tests repeat the same block by hand: make the server refuse, scroll to the end, wait for the connection toast, check loading has stopped, restore the server, then scroll again. The copies have already drifted in how they match the toast, check the footer, restore the server and reset toasts. I want one shared version of this check so every list is held to the same standard.

In the stock-tab test, the "failed page comes again" step sets Constant.SERVER_URL to refused(), scrolls to the end, waits for the literal "连接服务器失败，请检查网络" toast, and asserts the PullToRefreshListView has stopped loading. It then hardcodes ErpServer.shared() as the server to restore and waits for 13 rows. The sales, more, stocktake and error-path tests each have their own copy. Those copies differ: some save and restore the previous URL, some reset ShadowToast and some don't, and some compare against R.string.server_connect_error. That makes a later toast wait able to match a stale message.

I'll put one static helper in PagingTest, next to scrollToEnd. It takes the list and the expected row count. It saves the current server URL and restores that saved value, so the stocktake test's own server keeps working. It also resets ShadowToast after the failure, so the next toast check starts clean. The stock test then just asks for 13 rows, and its Constant import goes away. The sort checks after it must still pass.